The join-noble screen's view binding looks up the container view's id through the shape library's R class, while every other view id comes from the app's own R. That id can differ from the one in the app layout, so the binding may fail to find the container. All lookups should use the app's ids.

Right now ActivityJoinNobleBinding imports com.hjq.shape.R. Only the container lookup uses the short form R.id.container, so it resolves to that library's id. The other lookups spell out com.lmjsty.jisutiyu.R in full. A library R id need not match the id the app's layout gives the view. If they differ, findChildViewById returns null and bind fails on the container, which is the first lookup in the missingId block. That would stop the screen from inflating at all. Importing the app's R fixes this with the smallest edit. It also keeps the short reference, so the comment only needs rewording to say the imported R is the app's.

I could qualify the container lookup in full instead. Swapping the import does the same job, and nothing else in the file appears to need com.hjq.shape.R, though I should confirm that. A test should inflate the layout, bind it, and check that container is non-null and bind does not throw.